On the operations screen, the pull-to-refresh spinner should be turned off in a single, clearly documented place: when the placeholder state changes. Today the first render also switches it off. The comment there also says it only happens when the placeholder leaves loading, which misleads readers.

When previousState is null, render in OperationsController applies every part of the state. Along with that, it sets binding.listRefresh.isRefreshing to false. On later renders it clears the spinner again whenever placeholderState differs from the previous one. That clear happens on any change, not only when leaving a loading state, so the comment above it describes something the condition does not check.

I could narrow the condition to match the comment. But the placeholder draws its own loading indicator, so the swipe spinner is redundant on every placeholder change. Fixing the comment is the right move. The reset on first render is probably redundant too: a freshly bound layout should not be refreshing yet, though I should confirm that for this screen. Removing it leaves one place that drives the spinner. A test should check three things: first render does not touch isRefreshing, a placeholder change clears it, and a render with an unchanged placeholder leaves it alone.